In a material set's element list, opening an element's range dialog and pressing OK without editing anything truncates the stored bounds. A carbon maximum of 0.123 is saved back as the two-decimal text the dialog shows. Confirming an untouched dialog should keep the stored values exactly, so that precision is not silently lost.

Today the OK handler in MaterialSetMaterialElementListActivity parses whatever text is in the min and max fields and writes that into MinConcentration and MaxConcentration. The fields are pre-filled with formatted strings that show only two decimals. A stored 0.123 therefore shows as a shorter string, and an OK that changes nothing writes that shorter value back. The fix is to compare each field's current text with the string it was pre-filled with, minstr or maxstr. If a field is unchanged, its stored value is kept. Widening the display format would reduce the problem but not remove it, because some precision can always be lost. Doing the check per bound matters: a user can edit only the minimum, and the untouched maximum must survive. The existing step where saving sets Flags to 0 stays as it is.

For the test I set grade 430's carbon to a maximum of 0.123 with Flags 1 and open the set element list. Then I click "C" and press positive without typing. I wait until the stored value ends in "/0" and assert that it reads exactly "0.0-0.123/0".